The location picker screen still builds on the old Material Compose components and calls AppIcon through its old font-icon parameter. The rest of the app is moving to Material 3 and to the design system's newer icon API. Other screens in the feature are switching their Divider and Text over at the same time. This screen has to follow, or it will stop compiling against the updated design system and will look different from its neighbours. The picker should behave and appear exactly as it does today.

This screen imports Divider and Text from androidx.compose.material. It uses AppIcon with a fontIcon argument in five places. One is the clear button in the search field, which only appears when searchText is non-empty. Another is the back arrow in LocationPickPage. There is an arrowForward in LocationViewItem and one in SuggestedLocationViewItem, each shown only when hasChildren is true. The last is the back arrow in ParentLocationInfoItem. The design system now names that parameter icon, so every fontIcon call site has to be renamed. The values stay as they are: FontIcons.close, arrowBack and arrowForward. The colors already come from LocalDSColorScheme, and that can stay as is.

For the Material change, I only swap the imports to androidx.compose.material3.Divider and material3.Text. That is the same narrow swap the sibling screens are getting. I'm not wrapping Text or introducing a project-specific divider, because the call sites already pass explicit style and color. Still, material3's Text and Divider read defaults from MaterialTheme.colorScheme and typography rather than the old Material theme. Any Divider or Text here that relies on an implicit color or thickness could probably change slightly, so that needs a look after the swap. The conditional icon rendering and the click handlers, such as onSearchChange("") and onBackClick, keep their behaviour.

Other files in the module change in step. One is also moving from ThemeColors to LocalDSColorScheme, which this file already uses. I should check that the module's build pulls in the Material 3 dependency. A screenshot or UI test should confirm four things: the clear icon appears only with search text, the forward arrow appears only for items with children, the back arrows still trigger navigation, and dividers and text keep their colors.